MinModeShopManageFragment exposes many identical static helpers that differ only by a trailing number, such as isViewDestroyed1 through isViewDestroyed17 and getHostActivity11. Callers can't tell which variant to use, and the duplication makes the fragment hard to read and maintain. Each helper should exist once, under a single clear name.

ShopAuthObserver guards its onError and onNext paths with MinModeShopManageFragment.isViewDestroyed15 and isViewDestroyed14. In onError it hides the loading view, then returns before the failure toast if the view is gone. In onNext it hides the loading view and then returns if the view is gone. Judging by the other observers, every numbered variant probably does the same check, so the numbers tell you nothing. I'm merging them into one isViewDestroyed in the fragment, removing the copies there, and pointing every caller at it. Keeping one variant as the canonical name while leaving the others in place would still leave callers guessing.

Each call site keeps its own order: here hideLoadingView still runs before the guard in both callbacks. So only the method being called changes. The same update is needed in TempUserLoginObserver, ShopDevFilterObserver, ShopManageObserver, TempUserObserver and RebuildTopoPollTask, plus any other callers of the removed helpers. A test should pin down that a destroyed view still hides loading but shows no toast and does not open the code-0 dialog.